On the drafts screen, errors, "network unreachable" notices, post deletions and draft publishing are replayed every time a view reattaches, for example after rotation. Users see old errors again, and deletions or publications are handled twice. These one-off events should reach the view exactly once. Loaded data should still be restored as it is today.

Today every method on DraftPresenter.View uses the view state's default strategy. Each command is appended to the history, and a view that attaches later gets all of them replayed in order. For onMyDeferredLoaded that is what I want. For onPostDeleted, onDraftPublished, showError and onNetworkUnreachable it means a fresh view re-runs past deletions, re-publishes, and re-shows stale errors. The fix is to mark those four with OneExecutionStateStrategy through @StateStrategyType. showError and onNetworkUnreachable probably come from ErrorView and NetworkAccessView, so I redeclare them in this View to attach the annotation here. That way I do not have to change the shared interfaces. Whether those interfaces should carry the annotation instead still needs a look. onMyDeferredLoaded and toggleProgressDialog keep the default.

The generated state class must switch these four commands to OneExecutionStateStrategy. The class comment should describe the exceptions. The other presenters get the same treatment for their deletions and network errors. A test should fire a deletion with a view attached, detach, reattach, and check that it is not delivered again. It should also check that an event fired while no view is attached still arrives once on the next attach.